The series screen does not work as it should. The series search box does not narrow the series shown, and a freshly loaded category's series are not put in name order. Parts of the screen's setup also do not match what the list library and our own adapters expect. The category list, series list or grid, and episode list need properly built layouts. A long press on a category has to reach its handler, and reopening a series has to scroll to the last watched episode. The series list should follow the search text, the count and empty message should match what is shown, and the order should follow the chosen sort direction.

The activity sets up its RecyclerViews with a bare int for every layout manager: `new LinearLayoutManager(1)` for the category, series and episode lists, and `new GridLayoutManager(span)` or `new GridLayoutManager(columnCount)` for the grid. The androidx layout managers take a Context: `LinearLayoutManager(Context)` and `GridLayoutManager(Context, int)`. So I pass `this` everywhere, and for the grid I also keep the span. The span stays 5 in landscape and 3 otherwise, both in `onConfigurationChanged` and when switching into grid mode. In the same way, the episode auto-scroll calls `episodesList.h0(targetIndex)`. That name is unclear and is not the public API. What is meant is `scrollToPosition(targetIndex)`. The guard that skips index 0 stays as it is.

The category adapter wiring assigns `SeriesItemListener` mode 2 to `moveListener`. That listener's own description calls mode 2 the category long press, and the class implements `CategoryLongClickListener`. So the field it belongs in is `longClickListener`. I still need to check that `CategoryAdapter` exposes that field under that name and type.

The bigger gap is on the series side. `SeriesLoadCallback`, in its category-series branch, clears `allSeries` and refills it from the result. It then calls `activity.sortSeries()` and right away reads `filteredSeries` to pick the first series in list mode. Its row click also indexes into `filteredSeries`. Nothing in this activity rebuilds `filteredSeries` from `allSeries`, so the list the adapters show never reflects a load or a search. I add a `filterSeries(String)` that matches `filterCategories`. It clears `filteredSeries` and copies everything when the keyword is null or blank. Otherwise it keeps series whose name, lower-cased, contains the trimmed, lower-cased keyword, and it skips series with a null name. It then updates `seriesCountText` with the filtered size, shows `seriesEmptyText` only when nothing matches, and notifies whichever adapter is attached. That is `gridAdapter` in grid mode and `listAdapter` otherwise. Notifying only the attached adapter is enough, because switching modes already calls `notifyDataSetChanged` on the adapter it attaches.

For sorting, I sort `allSeries` and not `filteredSeries`, and then run the filter again with the current `seriesSearch` text. If I sorted only the filtered copy, the next keystroke would rebuild it from the unsorted source and the order would be lost. This way the active search survives a reload or a change of sort direction. I reuse `MovieSortComparator` in mode 1 instead of writing a second comparator. I expect mode 1 to compare names and respect `sortAscending`, but I need to confirm that in the comparator, since the movies screen probably uses the same class. This also needs the `java.util.Collections` import.

Edge cases: an empty result list makes the empty text visible and the count "(0)". Whitespace-only search text behaves like no search. A series with a null name never matches a non-empty keyword but still appears when the search is empty. Because `filterSeries` reads views directly, it must run after `onCreate` has bound `seriesCountText`, `seriesEmptyText` and `seriesSearch`. The load callback only fires after that.

A test should pin down several things. Filtering should be case-insensitive and trimmed. A blank keyword should restore the full list. The count text and empty-text visibility should follow the filtered size. After a load with a search active, `filteredSeries` should hold only matching series, in name order for the current direction. In list mode the first of those should be selected, and with no matches the episodes should be cleared. It should also be confirmed that long-pressing a category reaches mode 2, and that reopening a series scrolls the episode list to the remembered index.